Several list adapters, GameHotWordsAdapter among them, import the shared colour helper ResUtils under the alias ColorResolver. That name appears nowhere else, so a reader has to stop and work out what ColorResolver is, and searches for ResUtils miss these call sites. Every adapter should refer to the helper by its real name. Colours and selection behaviour must not change.

GameHotWordsAdapter brings in f.i.l.f.e.f0.ResUtils under the alias ColorResolver and calls ColorResolver.getColor to pick text and background colours for the selected and unselected states of the RoundTextView. FilterItemsAdapter, PropSkinsAdapter, QuickLinkAdapter, PropsTypesAdapter, HomeGamesAdapter and GameFilterPlansAdapter use the same alias the same way. The alias adds nothing: it names no second implementation and exists only in these imports. Its only effect is to hide the real class from readers and from search. I will drop the alias and call ResUtils.getColor directly. A new wrapper class is the obvious alternative, but it would just move the naming problem somewhere else.

The change is purely lexical. The same colour resources go to the same setters, and setBold and the other styling calls stay as they are. The one thing to check is that no file also imports another symbol called ResUtils, which would clash once the alias is gone. I also need to catch every remaining ColorResolver use across the project, or those files will fail to compile. Since behaviour does not change, a successful build plus a quick visual check of selected versus unselected chips is enough.